When an answer is in the answered state (state 2), the "已获得…元收益" earnings line is filled in but never displayed, so answerers cannot see what they earned. Separately, when setting the listen price for a voice answer, a value like 19.99 is stored one cent short because of floating-point truncation. A non-numeric price crashes the submit. The earnings line should be visible, prices should be stored to the exact cent, and bad input should be refused gracefully.

In the state-2 branch that handles tvGetMoney, the text is built from askAmount divided by 100 and formatted, but the view is then set to GONE, so the earnings line never shows. The comment there even admits the text is filled while the view stays hidden. The fix is to make it VISIBLE. The red-packet icon and tvCostMoney stay GONE as they are now.

On the submit path after the OSS upload, readAmount is computed as (int)(money * 100). Casting to int truncates. 12.5 times 100 happens to come out exact, but 19.99 times 100 lands slightly below 1999 in floating point, so it is sent as 1998. I round with Math.round before the cast, which gives the nearest hundredth and keeps 12.5 at 1250. Formatting the input as a string would also work, but rounding is a much smaller change. When privacy == 2 the money stays 0.

Double.parseDouble on inputEt's text throws NumberFormatException for empty or malformed text. That exception escapes the upload flow, and the progress indicator is already showing at that point. I wrap only the parse in a try/catch. On failure it hides the progress, shows the existing please_set_theaf_listen_price string as a toast, and returns before anything is sent. I should probably check whether that string is already used elsewhere for the same prompt.

The voice-answer test should change its input from 12.5 to 19.99 and expect readAmount to be 1999 on the server. 12.5 passes even with truncation, while 19.99 fails with it, so this pins the rounding down.